The filter dialog's source no longer compiles. It imports DebugLogger from a package that no longer exists now that logging lives in one shared place. A few facet lists and the option id conversion also fail to type-check. The dialog should build and behave as before.

The fragment imports DebugLogger from common.text. Other files in the project now take it from app.logging, so I point this import there too. In the facet lookup, the branch for availability and genders assigns straight into items. The taxon, brand and nested-taxon getters probably return lists of a more specific element type, which won't assign to the declared list. I cast those three to a raw List rather than retyping items, because items is shared across every branch and the adapter reads it as option values. The null return for no facets or an unknown type code stays.

In getItemId, getId() may no longer give a boxed Long, so calling longValue() fails. A (long) cast works whether the id is a primitive or a boxed Long. A null id would still throw here, so that needs a look. A test should check that each type code, 2 through 6, returns the matching facet list and that item ids equal the option ids.